A node passed into a recursive user function, which runs as a routine rather than being inlined, should come back as the very same node. That holds for constructed elements and for nodes read with doc(). Today a copy could break `is` comparisons and navigation such as the parent axis on the result.

Functions that are not inlined run as routines, and each call holds its argument values as stored nodes. If a caller's value is not already a stored node, each hop may store it afresh. The result is then a new node with its own identity. So `local:f(2, $g) is $g` fails, and two calls with different recursion depths disagree. For a node read through doc(), a re-stored child could also lose its link to the document, so `/..` from the returned node would not lead back to the `r` element. I am also letting routine bodies (scripting and debug mode) hand global values on, not only plans. That change gets its own XQJ test.

This test pins identity across recursion depths. It compares depth 2 with depth 1, and depth 2 with the original constructed `$g`. It also checks the document element from a temp file, and the parent of a returned child, which needs navigable ids for the reverse axis. All four must print true.